Two test classes set up the record tab's microphone in the same hand-written way. Each sets a 4096 buffer size and opens a stereo 44.1 kHz AudioRecord. The duplication is easy to let drift, and the reason for it is explained in only one of the two places. I want one shared, documented way for tests to open the microphone as a device would.

RecordFragmentTest's setup and AudioHistoryActivityTest both overwrite the fragment's recorder. They set bufferSize to 4096 and build an AudioRecord on MediaRecorder.AudioSource.MIC, at 44100 Hz, CHANNEL_IN_STEREO, ENCODING_PCM_16BIT, with a 4096 buffer. The underlying reason is that Robolectric's minimum buffer size of 22050 is not a whole number of stereo frames, which a real device never returns. Only RecordFragmentTest carries that comment. Screens already holds shared test helpers such as main(), so a static helper taking a RecordFragment belongs there, and the comment can move into its javadoc.

Screens then needs the AudioFormat, AudioRecord, MediaRecorder and app.tts.RecordFragment imports. Both tests drop those three android.media imports, and this assumes they have no other use in those files. The setup values must stay identical, so existing recording tests should keep passing without change in behaviour. This is a pure refactor, so no new test is needed.